Several tests open the home screen the same way: they pause the choreographer, because the search field rotates its hint forever, and then build and set up HomeActivity with the quote-content launcher intent. Each test repeats this setup, so the copies can drift apart. I want one shared way for any test to open home like this.

Right now homeTurnedToLandscapeShowsOnePageAndKeepsALike calls ShadowChoreographer.setPaused(true) and then builds HomeActivity from HomeActivity.launcher.createIntent with HomeScreenPage.QUOTE_CONTENT and a null extra. HomeTipFavouriteTest, FavoritesInjectorsTest (in two tests) and WidgetUpkeepTest repeat the same few lines. Only WidgetUpkeepTest carries a comment saying why frames are paused. I'll add a package-visible static helper on HomeScreenTest, next to the existing turned helper that other tests already reach into. It pauses the choreographer and returns the controller after setup(). Its doc comment will explain the endless hint rotation once for every caller.

The helper leaves idling to the caller. That matches current use, where each test calls idle() or settle() itself, and those calls stay as they are. Callers can then drop their now-unused ShadowChoreographer, HomeScreenPage and similar imports. WidgetUpkeepTest passes its own app variable, not RuntimeEnvironment.getApplication(). That is probably the same application, but I should confirm it. No new test is needed, because the existing tests exercising the helper are the check.